The movie-list entry class has an equality-check method named `shave`. The name says nothing about what the method does: it compares two entries. Callers in the remote activity's change-detection loops are hard to read because of it. Give the method a name that describes the comparison, and keep its behavior the same.

In remote_main, two loops decide whether a list has changed since the last refresh. One compares myFoundMovies with myPrevFoundMoviesList and the other compares myDownloadedMovies with myPrevDownloadedMovies. For each index below tot, the loop calls `shave` on the current entry with the previous entry. If that call returns false, bRes becomes true and the loop breaks. The method in sMoviesListEntry returns true when the names match ignoring case, the types match, and the other fields checked in its body also match. So it is an "is the same" test, and its name hides that.

I'll rename it to IsSame in sMoviesListEntry and update both call sites here. The class already implements Comparable, so I could reuse compareTo or override equals instead. I'll avoid both, because that could change ordering or collection semantics elsewhere. A plain rename leaves the comparison logic untouched. Other callers of `shave` probably exist and still need a search, or the build will break. A test should pin that the refresh detection still reports a change when one entry differs and none when the lists match.